The registration screen's code is hard to follow because of misleading and misspelled names. Two different methods share the name JsonDate: one validates the form when the register button is tapped, and the other parses the server's registration reply. The method that submits the registration is spelled registerunmber. Local variables are also named trems for the terms link and findpassword for the register button, which looks copied from another screen. I want the names to say what each piece does, with behaviour left exactly as it is, so future changes to the registration flow are less error-prone.

Right now the click handler in RegisterActivity calls the no-argument JsonDate() when register_btn is tapped, unless KeepData.isFastDoubleClick() says it is a repeat tap. That method checks the form. It rejects an empty mphone, an invalid code, and a password that fails the 6–12 length check, and on success it calls registerunmber(). That method checks userNick and then sends the request. In the response callback it calls JsonDate(response), a private overload that takes a String and builds a JSONObject from it. The two methods share a name only through overloading, and their jobs have nothing in common. The names hide the flow.

I will rename the validation entry point to isCanRegister, fix registerunmber to registerNumber, and call the parser jsonRegisterData. The name isCanRegister is a bit awkward because it suggests a boolean while the method returns void and acts on the result. Still, it says the method decides whether registration can go ahead. I considered keeping the overload and renaming only one side, but two clear names remove any doubt about which one the callback reaches. I am also renaming the locals trems to terms and findpassword to register. Those are local to the setup method, so renaming them has no effect outside it.

This must be a pure rename. Every call site has to move with its method: the onClick case for the validation method, the else branch that submits, and onResponse for the parser. The parser and registerNumber are private, so nothing outside the class can call them. The validation method is public, though, so before renaming it I still need to check the rest of the project for any external caller of JsonDate(). My understanding is that there is none, but the check needs doing. The Toast messages, validation order and double-click guard stay untouched.

There is no behaviour to pin down beyond what already exists. The project has to compile, tapping register should still show the same toasts for empty or invalid input, and a successful response should still reach the JSON parsing. A quick manual pass through the registration screen covers that.